When a player presses the running key, the server's speed change should land on the player who sent the message, not on some other connected player. No test covers this with two players online yet. The aim is that one player's running never changes another player's movement speed.

The running test currently creates a single player with TestHost.newPlayer, presses RUNNING, ticks once, and checks that the base MOVEMENT_SPEED is 0.15 when the ACCEPT_RUNNING game rule is on and 0.1 when it is off. With only one player online, the test would pass even if the server applied RunningMessage to the wrong player or to every player. My guess is the handler never ties the message to its sender's connection, but I need to read the server-side code to be sure, and it may change too.

I plan to make the test harder. I create a bystander first with newPlayer. Then I join a second player named "Alex" through TestHost.LOADER.join. That player is the one whose client sends the key presses, so the sender is not the first player on the server. After each press-and-tick, the test still checks the sender's speed under both rule values. It also checks that the bystander's base speed stays at 0.1. The release and later checks stay as they are.